The helper that sets up backgrounds and tears down the editor and player no longer builds against the current editor, clip and player classes. Those classes have renamed their members: the clip list, the edit helper, the player's render and schedule handlers and threads, the player reference, the project setter, and the clip duration accessor. Until the helper uses the current names, the project does not compile and the release and shutdown path cannot run. The behaviour should stay exactly as it is: same order of teardown, same null checks, same logging, and a background that still spans the whole composite clip.

Today the helper reaches into the editor and player through member names those classes no longer expose. When it applies a background colour, it builds the effect from 0 to compositeClip.duration. On release, it reads editor.mediaClips, clears coreEditor.mediaClips and calls setMediaClips(null). On shutdown, it nulls trackHelper, then drains and quits the player's workHandler, workThread, timerHandler and timerThread. After that it clears corePlayer and editorRef and finally calls setPlayer(null) on the editor. Each of these accesses now fails to resolve, so nothing here compiles.

The cause is a renaming in the classes the helper depends on, not a logic error here. The clip exposes its length through getDuration(). The editor holds its clips as clips, with a setClips setter, and its helper is now editHelper. The player's threads and handlers are now renderHandler, renderHandlerThread, scheduleHandler and scheduleHandlerThread. Its player reference is playerRef, and the editor detaches it through setProject. The editor also now declares a public session field, which the existing line that sets coreEditor.session to null relies on, so that line probably needs no edit once the class is updated.

I want a pure mapping from old names to new ones, with every surrounding step left alone. I could add compatibility aliases on the player and editor that keep the old names working. That would leave two spellings for the same state and hide which one the rest of the code should use. Rewriting the shutdown into a single method on the player would also be tempting, but it would change where the timing log and the setActive(false) call happen. That is outside what this fix should touch.

The edge cases are the ones the code already guards. Each handler is checked for null before removeCallbacksAndMessages(null) is called on it and before it is cleared. Each thread is checked for null before quit(). The clip list is checked for null, and for emptiness on the release path, and clips with id -1 are still skipped. The work handler is still drained before its thread quits, and the same holds for the timer pair. The "quit timer thread" and "onShutDown" log lines stay. I need to keep those pairings in the same order under the new names. It would be easy to swap, for example, the render handler with the schedule thread while renaming.

Other places probably use the old names too. I still need to search the rest of the project for mediaClips, trackHelper, workHandler, timerThread, corePlayer and setPlayer, and fix any that remain. The new landscapeClearColor config entry and the editor's dispatch method are separate additions. They need no change in this helper.

A test should pin down the end state of shutdown. The player's render and schedule handlers and threads should all be null, as should playerRef and editorRef. The editor's project and editHelper should be null too. After release, the core editor's clips should be cleared and set to null, and session should be null. A background test should check that the effect's span ends at the composite clip's getDuration() value.